In the sponsor detail screen, a single press of Back can skip past pages of the web view's history. Every key sent to the web view is consumed, so other keys never reach it. The screen can also crash when it is restored without saved state. Back should go back exactly one page, or leave the screen when there is no earlier page. Other keys should behave normally.

The onKey listener in DetailSponsorFragment checks only KEYCODE_BACK. A key press sends an ACTION_DOWN and then an ACTION_UP, so one press probably runs goBack twice, or goes back once and then calls FragManager.goToPreviousFragment. The listener also returns true for every key, which consumes all of them. That likely breaks arrow keys, Enter and typing in the page. My fix is to react to Back only on ACTION_UP and return true only in that case. Every other key gets false so the web view handles it as usual. I could act on ACTION_DOWN instead, but ACTION_UP matches a completed press.

In onViewStateRestored, restoreState is called with whatever bundle arrives, and that bundle is null on a fresh creation. I add a null check on savedInstanceState. A test should confirm that one Back press moves back a single page and leaves the screen only once there is no earlier page. It should also confirm that other keys still reach the page, and that a fresh start does not call restoreState.